The UI test classes for questions, the profile screen and circles each carry their own copies of small helpers: tapping a view and idling, reading a view's text, and waiting for the stub server to go quiet. The shared test driver should offer these once, so every suite taps, reads and settles the same way.

Today AppDriver's teardown waits up to 5000 ms for server.isQuiet(300) and then calls idle(). QuestionTest and MineTest each define a private text(id) over driver.view<TextView>. QuestionTest, MineTest and CircleTest each define a private tap(v) that asserts performClick() and then idles. CircleTest also calls driver.waitUntil { server.isQuiet(300) } itself in openFeed. I want these in one place. I'll add tap(v) next to the existing click(id). It throws an AssertionError naming the view when the click is not taken, the same way click does, instead of a bare assertTrue. I'll also add text(id), and settle(), which returns the waitUntil result.

I'm keeping settle() as a bare wait and leaving out idle(). So the teardown calls settle() in place of both its wait and its idle() call. It's probably worth checking whether settle's doc comment, which says the answers "have run", overstates that. Next, every tap(...)/text(...) call in the three suites moves to the driver's version, and openFeed calls driver.settle(). The existing tests should pass unchanged. A tap on a view that refuses the click should still fail the test.